CoroutineHelper's createScope and runScoped depend on unclearly named types and low-level continuation plumbing, so nobody can easily tell what scope they build or how runScoped behaves. I want both to rest on the ordinary public coroutine API, behave the same for callers, and be readable and maintainable without changing the scope type callers see.

Right now createScope checks the context for the key m1_2.b_2.a. If it is missing, it adds x6.a_2.a(null, 1, null) and wraps the result with e_2. runScoped calls suspendCoroutineUninterceptedOrReturn, builds a w_2 around the continuation and hands it to e2.e_2.b with the block. The comment says an element the caller supplies is never replaced. Read that way, the key is most likely the Job key, the added element a fresh Job, e_2 a scope factory, and runScoped a hand-rolled coroutineScope. I plan to say that directly: check context[Job], add Job() only when none is present, build the scope with CoroutineScope(initialContext), and make runScoped delegate to coroutineScope(block). That drops the intrinsics import and its undispatched-continuation handling, which I would rather not maintain myself.

I keep h0_2 as an import alias for CoroutineScope so the signatures stay the same for callers. The companion edit to EmptyPresenter's view type probably belongs with this work, but it still needs a look. Tests should pin down five things. A caller's Job must come back as the same instance. A context without a Job must gain one. runScoped must return the block's value. It must also wait for child coroutines and rethrow a child's failure.